The ChainedBitSet class is hard to read because its constructor and method parameters carry meaningless names such as v, h, j, j2, i, i2, bArr, z and exc. A reader can only learn what an argument means by tracing how it is used, and for the multi-purpose constructors and the StreamReader delegations that is tedious and error-prone. I want every parameter in this class to have a name that says what it holds: buffer, offset, length, position, and so on. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to this class are safer to review.

ChainedBitSet is a multi-role object. A kind field picks its behaviour, a long field bits and an Object field next carry the state, and next is cast to whatever the role needs, such as a SampleTable, a StreamReader, an Output, or an Exception in recordFailure. The fields already have readable names. The parameters do not. The constructors take (long v, Object h, int kind), (Object object, long j, int kind) and (StreamReader h, long j). The Input, Index, Seeker and Output methods take j, j2, i, i2, bArr, b and z. Nothing here is broken, but you cannot tell at a glance which argument becomes bits and which becomes next.

My approach is to rename parameters only and leave every body as it is. Each constructor parameter gets the name of the field it initialises. That means bits and next in the first two constructors, and reader and startPosition in the StreamReader one. Their comment about the reader having to be at or past j also needs to mention startPosition, so it stays accurate. I could have introduced wrapper types or split the class per kind, since the kind switch in onError practically invites that. But that would be a structural change with real risk, and the class is used through several interfaces. A pure rename keeps this change easy to review.

For the delegating methods I reuse the vocabulary of the StreamReader methods they forward to. That gives buffer, offset, length and allowEndOfInput for read, readFully, readFullyOrEnd, peekFully, peekFullyOrEnd, advancePeek and skipFully. track takes id and type. For the SampleTable-backed methods I follow how each argument is used. getSeekPoints and timeUsAt narrow their argument to an int index, so those become position and index. findSampleIndex adds bits to its first argument and searches timesUs, so that one becomes timeUs. Arguments the body never reads become unused, or from and to where the method shape suggests a range, as in getDurationUs, getDurationUnset and getSampleCountAt. recordFailure and onError take failure rather than exc.

There are a few edge cases to watch. Java resolves constructor overloads by parameter types, not names, so (long, Object, int) and (Object, long, int) stay distinct, and no caller needs to change. Within a constructor, the new parameter names shadow the fields they share a name with. Every assignment in those constructors already goes through this.bits and this.next, so the shadowing is harmless. I still have to check that no constructor body reads a bare bits or next expecting the field. In the StreamReader constructor, the checkArgument call must read reader.position against startPosition, which is the same comparison as before.

In recordFailure, the identity check first != failure must keep its reference semantics. The only change there is the name of the incoming exception. Nothing outside this file should need to change, because parameter names are not part of any interface contract. I will still check whether any overriding or implementing declarations elsewhere rely on matching names for documentation.

Tests cannot observe this change, so it should not alter any existing test result. If coverage is thin, the useful pins are three. First, both three-argument constructors should store bits and next in the right fields. Second, the StreamReader constructor should still reject a start position beyond the reader's current position. Third, findSampleIndex should still add bits before searching timesUs, so that it stays the inverse of timeUsAt.